Several static fields in FullscreenActivity have names that do not match what they hold. For example, arcTimers actually holds archive check rules, and cachedName holds the selected subtitle track id. That makes the code and its tests misleading to read. Give the fields accurate names and keep every user and test working.

FullscreenActivity keeps shared static state. arcTimers holds the archive rules, entries with a "check" list and a "channels" string. The GuideTest uses exactly that shape to allow catch-up on channel 102. The name suggests timers, which is wrong. cachedName likewise holds the subtitle track id: ArchiveActivity writes it, and AudioAdapter reads it for highlighting. I'm renaming these, plus a batch of instance fields, to describe their contents. arcTimers becomes arcChecks and cachedName becomes subtitleId. The field types and initial values stay the same.

Since these are public statics, every reference has to move together. That covers ArchiveActivity's two subtitle assignments and AudioAdapter's snapshot and getItem refresh. In GuideTest it covers the reset in stopBackend and the rule setup in the fifteen-days archive test. The tests need no new assertions. Their job is to keep pinning behaviour: the archive rule still enables catch-up, and stopBackend still clears the shared array so it cannot leak into other tests. Other references in the project still need a search before I finish.